The folder-manage action in the library screen is hard to read and maintain. It calls an opaquely named helper to clear the quick-tags flag, and it builds the destination with a long run of null and false arguments plus a bitmask. The action should read clearly while behaving exactly as it does now.

Today FolderManageDestinationAction does two things. It passes openQuickTags and false to `UnifiedLibraryScreen$lambda$20`, whose name says nothing. Then it builds a LibraryDestination for "folderManage" by listing every other field as null or false, ends with the mask value 8190, and hands the result to `UnifiedLibraryScreen$visit` along with openSubs and onDestinationChange. The header comment describes it that same way. Since openQuickTags is probably a MutableState<Boolean>, like openSubs, I can assign false to its value directly. I still need to check that `$lambda$20` does nothing beyond that assignment. I can also call the LibraryDestination constructor with just the route and let the other parameters take their defaults.

The risk is that a default might differ from the null or false passed today. I need to check the constructor's defaults, and the mask probably means all fields after the first use them. I will update the comment to match. A test should pin down that invoking the action leaves openQuickTags false and visits a destination equal to the one built before.